The StartTest class sets up its own Robolectric runner, its own paused AsyncTask executor, and its own helpers for building activities, making users and checking which screen an intent opens. More screen tests are coming, covering the categories grid and the points menus. Each would have to copy that setup. Its settling step is also fragile: it drains background tasks once and then idles the main looper once, so work posted by a finished task can be left undone. The screen tests should share one setup and one way of settling.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class), a PausedExecutorService field, and a @Before that hands that executor to ShadowPausedAsyncTask.overrideExecutor. runSplash builds MainActivity, calls executor.runAll(), then idles the main looper once. The MainMenu tests build the activity directly with Robolectric.buildActivity(...).setup(), create a UserModel by hand, and check the AllCategories intent with three separate assertions. assertOpens is a private static helper here.

The coming tests for AllCategories, TestList, DashBoard and the points items need all of this too. So I'm moving it into an abstract AppTestBase that StartTest extends. The base carries the runner annotation, the executor and the @Before. It also provides settle(), which idles the main looper and loops while executor.runAll() returns more than zero. That makes the two queues drain until both are empty, instead of the single pass done today. I'd rather have that loop than a fixed sequence in each test. A task's onPostExecute can post more work or start another task, and a fixed order would miss whichever step came second. open() builds, sets up and settles an activity. user(id, points) fills in the id, the points and a terms flag of "N". assertOpensCategories bundles the checks on the target class, the Navigation extra and the user id.

In StartTest, runSplash calls settle() and then asserts the splash is finishing. The menu tests open MainMenu through open() with user(3, 0), and the about test uses user(1, 0) where it used a bare UserModel. That last switch changes the fixture slightly, since the user now carries a terms flag and an id of 1. This should not matter for the About item, though I'll check that MainMenu reads nothing from the model that would now behave differently. Because open() also settles, MainMenu's background work completes before the click. It didn't before, which may mask or expose ordering issues, so the button loop deserves a close look when it runs.

The tests should still pin down the same things. The splash finishes and starts the next screen. Each of the four menu buttons opens AllCategories with its index as Navigation and user id 3, and the menu finishes. The About item opens AboutUs. The unused imports (Looper, Before, RunWith, RobolectricTestRunner, PausedExecutorService, ShadowPausedAsyncTask) are no longer needed in this file.